The live-room test class has a shopping-bag test that does not belong there. It is debugging scaffolding: it sleeps in a loop, prints toast and started-activity state to stdout, and waits for a "添加购物车成功" toast. It sits among the live-room tests and does not check the live-room behaviour they cover. I want the live tests limited to live-room behaviour, and I want the buying flow (cart to settle to order-write screen) covered by a real, deterministic test in the cart tests.

Right now `shoppingBagPutsTheLiveGoodsInTheCart` in LiveJobsTest opens room 301 and waits for `im_add_to_shoppingcart` inside `shoppingbag_fragment`. It clicks that, then runs 40 iterations of `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper`. After that it prints a "DBG" line with the latest toast and the next started activities, and finally waits for a success toast. The fixed sleep loop and the println show it was an exploration aid, not an assertion I trust. A toast is also a weak signal for "goods reached the cart". I'm dropping that test, along with the `ShadowToast` import that only it uses.

The cart side is better covered in ShoppingCartActivityTest. There I can seed the cart directly through `one.cart` with one SKU, start ShoppingCartActivity, and wait for `jiesuan` to show "(1)". Then I click settle and poll `getNextStartedActivity` with `BuySteps.idle()` up to 200 times. The test should assert that an intent was started and that its component is `RealOrderDetailActivity`. That pins the navigation target without depending on toast text or a live stream. The other live tests, such as the comment round-trip, stay as they are.